The label-printing screen only works on Windows. Template folders, style files and the logo image are located through hard-coded backslash paths. On Linux or macOS the style list stays empty, previews fail to load the template, and the logo is missing. Backslash is an ordinary filename character there, so each path names one odd file in the working directory. We want the same template/moban tree, the images/AVIC.png logo and the batch XML file to resolve on every platform, and Windows must keep working as it does today.

The print controller builds every file location by joining strings with a doubled backslash. That happens in several places: the moban-selection listener that calls initSizeList, the tmpFilePath built from getSizePath() and the selected size in two preview/print methods, the fixed "template\\moban\\模板-1\\" prefix plus sizeValue, the LOGO read from "images\\AVIC.png" (three times), and the batch file "c:\\batchBooks.xml". On Windows these resolve as expected. On Unix-like systems a backslash is not a separator, so "template\\moban\\模板-1\\x.label" is one file name in the working directory and nothing is found. The ImageIO.read failures are only printed, so the logo quietly disappears.

My fix is to use forward slashes throughout. Java's File accepts '/' on Windows too, so the result works on both without branching. I could switch to File.separator or to new File(parent, child). The code composes these as plain strings, though, and tmpFilePath is compared against the cached filePath string to decide whether to reload the script. Keeping plain string concatenation with '/' changes the least and keeps that comparison consistent, because every path in the file is built the same way. The isInsideDirectory check on the template path gets the same separator on both arguments. That way the parent directory and the candidate file are real directories on every platform, not single odd names, and the check keeps rejecting a sizeValue that escapes the directory.

The view calls controller.initMobans with "template\\moban", so it has to move to "template/moban" at the same time. Otherwise getMobanPath() and getSizePath() probably still carry backslashes into the strings I am joining. ThreadNew reads "c:\\books.xml" and gets the same treatment. The view also reads the style from sizeCob item 0 rather than the selected item. That belongs with this work, so the chosen style drives the path. Other callers of getMobanPath or getSizePath still need a look for stray backslashes.

Some edge cases remain. "c:/batchBooks.xml" works on Windows, but elsewhere it is probably a relative path under a directory called "c:". The separator change does not make that location meaningful off Windows, so it needs a follow-up decision. Paths mixing '/' with a Windows-style prefix from elsewhere still resolve on Windows. The cached-script comparison works only if both sides are built identically, which they now are.

A test should run on a non-Windows machine. It should check that initSizeList on a moban folder lists its style files and that the preview and print paths load the chosen template from template/moban/模板-1. It should check that the LOGO entry is a non-null image. It should also check that a sizeValue like "../x" is still refused with the "模板文件不在模板目录内" error.